The shop home page's tab bar shows a title for every tab in the tab container, but the pager under it gets no page built for those tabs. The pages the pager shows do not follow the tabs the protocol describes. Each tab should bring its own page, in the same order as its title. That page should show the tab's content by its source type: a WeApp template given as JSON, a WeApp page fetched by API, or an H5 URL. A tab whose type is not recognised should show an error page rather than nothing.

Today the ViewPagerModule setup walks model.childComponentList. For each child that is a TabModel with a non-null tabPayload, it adds the title to titles. It then builds a ShopPagerAdapter and feeds it activity.getFragments(). Nothing in this loop adds a fragment to the activity, so the adapter's pages are whatever else put there, probably nothing tab-specific. The titles and pages can then disagree. The fix is to build the tab's fragment in the same branch that adds its title, calling activity.addFragment, so the page count and order match the title list exactly.

To pick the fragment, I look through the tab's own childComponentList for the first BaseFragmentModel. I pass it to ShopTabType.getTabTypeFromTabInfo and switch on the result. WEAPP_JSON gives WeAppJsonFragment, WEAPP_API gives WeAppApiFragment, HTML5_URL gives H5URlFragment, and anything else gives ErrorFragment. Each newInstance takes the activity, the model, activity.enterParams and true. I keep this as a private helper in the module rather than putting the switch in the activity, because the module already owns the tab model and the adapter. The WeApp base fragment's render callback is also being filled in, so its content actually reaches the screen once it is paged in.

Some edge cases need a look. If a tab has no BaseFragmentModel child, fragmentModel stays null. I need to confirm that getTabTypeFromTabInfo accepts null and falls to the default, so the tab gets an ErrorFragment instead of crashing. The same applies to the fragments' newInstance with a null model. If a tab's childComponentList can be null, the loop would throw, so I should check how the parser fills it. A test should check three things: one fragment per titled tab, in title order; each source type mapping to its fragment class; and a tab with no fragment child or an unknown type yielding ErrorFragment.